The consent screen code imports `app.activation.ReactionHandler` under the alias `P0_2`. That alias hides what the layer block actually is and makes the code harder to follow. The class should be referred to by its real name wherever it is used, including the nearby comment.

Today the consent screen lambda imports `ReactionHandler` under the alias `P0_2`. Inside the composable branch it reads the remembered value from `composer.J()` and builds a fresh `P0_2(animatable, 16)` only when `animatableChanged` is true or the stored value equals `empty`. It stores that value with `composer.d0` and passes it as a `Gc.k_2` into the graphics-layer modifier. The alias tells a reader nothing, and the comment repeats the meaningless name.

I'll drop the `as P0_2` alias, construct `ReactionHandler(animatable, 16)` directly, and update the comment to match. Behaviour doesn't change: same constructor, same arguments, same remember condition. I still need to check whether other files refer to `P0_2` for this class and confirm nothing else in this file uses the alias. A compile is the real test. An existing test of the consent screen's layer modifier should still pass unchanged.